The compass fragment no longer builds against the rest of the app. It still calls preference, controller, resource-name and location-tracker methods under names that have since changed. It also looks up view IDs and checks the location permission through helpers that do not resolve. Beyond the build, the qibla readout can crash when a degree or distance value has fewer than two decimal places. The east/west choice for the bearing is also wrong for some longitude differences. I want the screen to compile again and to always show a correct bearing and a distance with two truncated decimals.

Right now the fragment leans on names the rest of the project no longer offers. It uses LocationPreferences from the prefs package with isManual and getLocation, and ResourceNames from strings with concat. It also calls dialPrefs.saveDial, a launchCounter field on AppController, and gpsTracker.showLocationAlert. The permission check goes through c0.a_2.a, and view lookups go through R.ViewIds. What those last two are is unclear, but they are not the standard ContextCompat.checkSelfPermission and R.id. The sibling CompassFragment3 imports app.preferences.LocationPreferences and uses clickCount and showSettingsAlert, and MainActivity imports app.preferences.LocationPreferences, so I am aligning this file with those names. I still need to confirm that util.ResourceNames.withIndex, DialPrefs.saveDialValue, and isManualLocation/getLocationDetails exist with the same semantics.

The real bug is in computeQibla's formatting. It does String.valueOf on a double, splits on the dot, and takes substring(0, 2) of the fractional part. That throws as soon as the value prints with a single decimal, such as "5.0", for a whole-number bearing. It also gives garbage when Java switches to scientific notation for very small or very large magnitudes, for example a distance printing as "1.0E-4". The existing comment even admits that two digits after the point are required. I will format through BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN).toPlainString(). That always yields plain notation with exactly two fractional digits, and DOWN keeps the documented truncation rather than rounding. The split and the later substring can stay. They become harmless because the fractional part is now guaranteed to be two characters.

The bearing side test is also fragile. The current condition flips qa to 2π − qa only when df lies strictly between 0 and π. df is a difference of longitudes in radians, so it can fall outside (−π, π]. A place whose df is, say, just under −π is really east of the Kaaba but gets treated as west. Checking Math.sin(df) > 0 expresses "df in (0, π) modulo 2π" directly. It gives the same answer on the old range and also handles the wrapped cases. At df equal to 0, sine is zero and no flip happens, which matches the old strict bounds, but at df equal to PI, Math.sin returns a tiny positive value, so the flip happens there. Normalising df by hand would also work, but the sine check is one expression and has no off-by-2π risk.

For the location alerts, onResume and the location-picker click handler now build a fresh LocationTracker from getActivity() and call showSettingsAlert. That way they do not depend on gpsTracker having been assigned by that point, which is probably not guaranteed on the permission-denied path. The background callback near the end already owns a tracker, so there I only rename the call to showSettingsAlert on gpsTracker.

Some things stay as they are. Manual-location parsing still uses Double.parseDouble on stored strings and will still throw on null or malformed values. The click counter still wraps to 0 on reaching 2. Distances under 1 km still show the near-qibla text.

A test should pin down a few cases. A location whose bearing or distance comes out as a whole number should display two zeros, not crash. A very small distance should not appear in exponent form. Values like 1234.5678 should truncate to "1234.56". Places on both sides of the Kaaba, including a longitude difference beyond π in magnitude, should land on the correct side of north. It should also check that denying ACCESS_FINE_LOCATION brings up the settings alert instead of crashing.